The coupon history loader no longer compiles cleanly. In `load()`, the results of `LocationListMapper` and `CyteRoHistoryMapper` do not line up with the list types that `.single(ArrayList())` and the later zip expect. The loader needs to build again with its runtime behaviour unchanged, as part of the wider typing cleanup across the coupon screens.

`load()` builds two streams. The first is the location list from `getLocationList(params.shopId, …)`, passed through `LocationListMapper`, with an empty `ArrayList` as both the `single` default and the error fallback. The second is the coupon history, passed through `couponService.errorHandler` and `CyteRoHistoryMapper`, also with an `ArrayList` default. The zip then emits only when both succeed. The mapper outputs are probably typed more loosely than the element types the zip consumer needs, so `single(ArrayList())` cannot infer `ArrayList<LocationListDataList>` or `List<EventInfo>`. I could retype the mappers themselves, but they may be used elsewhere, and that still needs a look. The narrower fix is an explicit cast right after each mapper, plus `@Suppress("UNCHECKED_CAST")` on `load()` and an import for `LocationListDataList`.

One edge case matters. The generic part of each cast is erased, but the cast to `ArrayList` is checked at runtime. If `LocationListMapper` ever returns a different `List` implementation, that stream would fail. Its `onErrorReturnItem(ArrayList())` would then silently turn the failure into an empty list, so I should confirm what the mapper actually returns. A test should pin down three things: mapped locations and history reach the zip with the expected contents, a location failure still yields an empty list, and a history error still skips `onSuccess`.